The cheque-print routine, GB_MBL_I_CHQ_PRINT, and several sibling cheque routines still type their cheque-issue and cheque-submit component handles against the old ST-prefixed component classes. In the platform these routines now run against, those components are exposed under CQ-prefixed class names. As a result the routines do not line up with the available component classes and cannot be built or loaded cleanly. The routines should use the current cheque component classes. The cache keys, field names and behaviour should stay as they are, so that callers and existing session caching are unaffected.

This class keeps two public fields, ST_ChqIssue and ST_ChqSubmit, typed as component_ST_ChqIssue_15_cl and component_ST_ChqSubmit_16_cl. In initComponents it looks each one up in the session cache under "ST.ChqIssue" and "ST.ChqSubmit". It casts the result to those ST classes, and if nothing is cached it constructs a new instance and puts it in the cache. The trouble is the class names themselves. The cheque components are now provided as component_CQ_ChqIssue_15_cl and component_CQ_ChqSubmit_16_cl, so every declaration, cast and constructor call that names the ST classes is out of step with what the routines need to compile and link against.

The narrowest fix is to swap the type in each place it appears: the two field declarations, the casts on getComponentCache and putComponentInCache, and the two constructor calls. I am deliberately keeping the field names ST_ChqIssue and ST_ChqSubmit. Other code in the project may read these public fields, and renaming them would spread the change well beyond type references. I am also keeping the cache keys "ST.ChqIssue" and "ST.ChqSubmit" untouched. The sibling routines share the session cache, so the keys and the classes have to agree everywhere.

That agreement is the real edge case. If one routine caches a CQ instance under "ST.ChqIssue" while another still casts that entry to the ST class, the second cast fails at runtime. So the same swap has to go into GB_MBL_I_CHQ_LEAF, GB_MBL_CR_CHQ_LEAF, GB_MBL_S_CHEQUE_RETURN_ENTRY_FT and GB_MBL_V_PO_INW_DEFAULT, plus any further cheque routines that reference these components. Where a routine uses static field-position constants such as _ChequeIssue_ChequeIsLocalRef and _ChequeIssue_ChequeIsNumberIssued, those constants should now come from the CQ class. Whether their values match the old ones still needs a look. I should also search the whole project for any remaining mention of the ST cheque classes.

A test should load GB_MBL_I_CHQ_PRINT and a sibling routine in the same session. It should check that both resolve the same cached "ST.ChqIssue" and "ST.ChqSubmit" instances without a ClassCastException, and that after initComponents the fields are non-null instances of the CQ classes.